The wifi-scan session test always starts the SDK with location permission already granted. It never checks the common case where the user grants fine location only after startup but before data collection begins. We want coverage showing GPS updates are still requested then, and wifi results still reach the backend.

Today wifiScanGoesWithAFullCheck calls startSdk() with its default permission setup. It sends the broadcast, idles the main looper, starts data collection, runs a full check on the default session and asserts that the "office" SSID is reported. So it only covers the case where permission exists from the start. A bug where location registration depends on the permission state seen at startup would go unnoticed.

I'll start the SDK with permission = false and send the same broadcast. After idling, I grant ACCESS_FINE_LOCATION through the shadow application and only then call startDataCollection. Right after that, I assert that the shadow LocationManager holds exactly one "gps" request. Exactly one pins down that permission is re-checked when collection starts and that no duplicate registration slips in. The existing session check and the wifi assertion stay unchanged, so the late grant must not disturb the wifi path either. I still need to confirm that startSdk accepts a permission flag and that locationManager is reachable in this test class.